Two problems with the suggestion and bug report storage. First, if either YAML file fails to load at startup, for example because someone hand-edited it and left a syntax error, the plugin later writes its mostly empty in-memory data back over both files, wiping reports that could have been recovered. A bad file should be left exactly as it is. Second, the player name ExampleOwner can list suggestions and bug reports without having permission. Listing should depend only on the suggestions.read permission.

Right now `loadYamls` loads `suggestions` and then `bugreports` inside one try block. If either load throws, it only prints the stack trace. `saveYamls` still writes both configurations to disk whenever it is called. The /suggest handler calls it right after storing a new entry, and `onDisable` probably calls it too. So after a failed load, the next save writes in-memory configurations that hold little or nothing from disk. A malformed suggestions.yml also means bugreports.yml is never read, because its load comes second in the same block, so a healthy bug report file gets overwritten as well.

I'll set a `yamlsLoaded` field to true only after both loads succeed, and have `saveYamls` return early when it is false. Guarding inside `saveYamls` covers every caller, instead of checking at each call site. One boolean for both files is enough, since a failure in either means I can't trust what memory holds for the other. There is a cost: in that state, a new /suggest is still stored in memory and the player still gets the success message, but nothing reaches disk. That seems better than destroying existing data, though a clearer message for that case might be worth adding later. I'll also update the comment in the /suggest branch to say the immediate write only happens once both files have loaded.

Separately, I'm removing the `sender.getName().equals("ExampleOwner")` bypass from the /suggestions and /bugs checks, so both depend only on `suggestions.read`. The existing test should now expect ExampleOwner to get "Nice try." for both commands. A new test should file a bug report, corrupt suggestions.yml, run /suggest, and then check that both files are byte-for-byte unchanged.